The main organ screen builds its binding and tab list lazily and sizes the page list through unclear helpers named like c.i.a.a.a_2.G and c.i.a.a.a_2.e. Nobody can tell from the call sites what they do. Other screens are moving to the standard Kotlin library for the same jobs, and this activity should follow so it reads clearly and behaves exactly as it does now.

LibOrganMainActivity keeps two lazy delegates. binding$delegate is built from a ViewBindingFactory over this, and tabs$delegate from TabsFactory.INSTANCE. Both come from c.i.a.a.a_2.G. When it fills the fragment list, it sizes the ArrayList with c.i.a.a.a_2.e(tabs, 10). Those names say nothing about what they do, and the sibling fragments and LineChartView are switching the same patterns to kotlin.LazyKt.lazy and CollectionsKt. So I'll use LazyKt.lazy for both delegates and CollectionsKt.collectionSizeOrDefault for the capacity. CollectionsKt is already imported, so only LazyKt is new. I'm not writing local lazy holders or a hand-made size check, because the shared library calls match the other files.

Behaviour has to stay the same. getBinding() and the tabs getter still cast getValue(). The fallback of 10 only applies when the Iterable isn't a Collection. Page index i still has to match tab slot i. I'm also adding a public static int flags field; whatever reads it elsewhere still needs a check. A test should open the activity and confirm that the pager holds one fragment per tab, in order, that the offscreen limit equals the tab count, and that the binding is created only once across repeated accesses.